When a server returns an HTTP error whose body is JSON but whose content type carries a parameter such as "application/json; charset=utf-8", the error is reported as a plain Error and the structured HttpError is lost. Such responses should be recognized as JSON errors.

In executeNetworkForResult, when an HttpException arrives, I read the error body once with string() and decide whether it is JSON by comparing errorNetworkBody.contentType() to "application/json".toMediaType(). That equality checks the full media type, parameters included. A server that sends a charset parameter, which is very common, fails the check, so even a valid JSON error body yields a plain Error instead of NetworkResult.Http with a parsed HttpError.

I want to compare only the type and subtype. Loosening the string comparison or stripping parameters by hand would be more fragile than using the parsed MediaType's type and subtype fields. A null content type has to count as not JSON, so I compare the result with true. The toMediaType import then goes unused and can be dropped.

A test should check that "application/json; charset=utf-8" and plain "application/json" both produce Http. It should also check that a missing or non-JSON content type, or a blank body, still falls back to Error.